The folder query methods on FolderQueryFactory are being renamed across the codebase to a query-style vocabulary, and FolderQueryApiImpl still uses the old get-prefixed names. Right now it no longer lines up with the interface, so it has to follow the rename or the build breaks. Behaviour must not change. The repository-items query keeps returning every locally synced item and ignores its arguments. Every other method keeps returning null. The class comment should name the one method that returns data by its new name, so that the doc matches the code.

FolderQueryApiImpl is a thin implementation of FolderQueryFactory. Only one method, currently getRepositoryFolderItems, does real work: it ignores the RepositoryInfo and the parameters and returns queryFactory.toFolderSource(folderQueryHelper.getAllItems()). The rest are overrides that return null. These are getFolderDetail, getMatchingFolderDetail, getFolderContent, getRepositoryFolderDetail, searchFiles and getMatchingRepositoryFolderDetail. The interface is moving to new method names, so every @Override here has to follow or the compiler rejects the class.

The mapping I'm using is rootFolderQuery, filteredFolderQuery, folderQuery, userFolderDetailQuery, searchQuery, userFolderQuery and filteredUserFolderQuery. The easy mistake is crossing folder detail and folder content. getFolderDetail becomes rootFolderQuery. getFolderContent becomes folderQuery. getRepositoryFolderDetail becomes userFolderDetailQuery. The data-returning getRepositoryFolderItems becomes userFolderQuery. If I get that last one wrong, the real data ends up behind the wrong entry point and callers of the items query silently get null. I keep every signature, parameter type and return type as it is, including FolderSource for the search method. The method bodies stay as they are. The class-level Javadoc names the active method, so I change it to userFolderQuery. The method Javadoc about ignoring both arguments stays.

Other places probably need the same rename. That includes the FolderQueryFactory interface, any other implementations of it, callers, and test doubles or mocks that stub these methods by name. Those still need a look, because a stub keyed on an old name would compile against a mock framework and then just never match. A test should check two things. First, userFolderQuery returns whatever queryFactory.toFolderSource produces from folderQueryHelper.getAllItems(), whatever arguments it gets, including null. Second, each of the six other methods returns null.